The swipe-to-delete list adapter calls RecyclerView members through short, unclear names such as g() and recyclerView.c(position). These do not match the RecyclerView API we build against. It should use the public RecyclerView methods, so that the delete action reports the correct row and the open row can be found and closed when another row opens or the model is released.

In the holder's delete click handler, the adapter closes the swipe and then passes g() as the position to actionListener.onSwipeAction. When a new row opens at a position other than selectedPosition, it casts recyclerView.c(position) to SwipeViewHolder. releaseModel does the same with recyclerView.c(selectedPosition). What these calls mean is unclear from the names. From how they are used, g() is the holder's adapter position and c(int) looks up the view holder for an adapter position. I will use getAdapterPosition() and findViewHolderForAdapterPosition() directly, with no wrappers of our own, so the code depends only on the public API. The existing null checks stay, because findViewHolderForAdapterPosition returns null for rows that are not laid out. That keeps the existing behaviour of skipping off-screen rows.

The same short names turn up in SideLoadAdapter, SwipeModelAdapter, RecyclerModelAdapter, IncompleteDownloadsAdapter and a selection adapter. Those include d() for the item count, the scroll listener's super.a(...) calls and fragment.s0(). They have to change together, or the build will still fail. A test should swipe two rows in turn and check that only one stays open. It should also check that delete reports the tapped row's position, and that releaseModel closes an open holder that is on screen.